Several helpers in TMSUtils have misleading parameter names. getPaymentType and getTripType both take a parameter called "status", though one takes a payment code and the other a trip type. getStartButtonText calls its second parameter "userType", yet its values 1 and 2 are the pickup and delivery legs of a trip. getForegroundNotification takes a bare "s" for the notification text. These names make callers likely to pass the wrong value. Each parameter should be named for what it holds, and the comments should match. Behaviour must not change.

Today getPaymentType(int status) switches on its argument to return a payment label. Code 0 is prepaid, and an unknown code gives null, as its doc comment warns. getTripType(int status) maps 1 to the pick label and 2 to the next trip label, and anything else to an empty string. Its own doc calls the argument tripType and says 1 is the pickup leg and 2 the delivery leg, matching getNextStatusCode. getStartButtonText(int status, int userType, int dispatchType) picks "start" when the second argument is 1 and the status is one of the assigned, scheduled or hub statuses. It also picks "start" when the second argument is 2 and the status is a completed pickup, a reached hub, or a non-SELLER_TO_BUYER dispatch at the start of delivery. Otherwise it gives the "view" label. getForegroundNotification(Context, String s) builds a notification with "s" as its text.

The problem is naming only. Two methods call a non-status value "status". In getStartButtonText the values 1 and 2 and the status groups they gate line up with the pickup and delivery legs that getTripType documents. So "userType" is probably a misnomer for the trip type. Before renaming, I still need to check a few callers to confirm they pass a trip type and not a user role there. If some caller really passes a user type, that is a separate bug to note, not one to hide behind the new name.

I am only renaming, not adding wrapper types or enums for payment and trip codes. An enum would be cleaner but would change every signature and call site. The ask is a behaviour-preserving clarity fix. Java passes arguments by position, so renaming parameters breaks no caller. The only edits needed are each method body's use of the parameter and the comment in getStartButtonText. That comment now says "tripType 1", "tripType 2" and "other trip types". The rename must not change the order of the checks. In getStartButtonText the "status" parameter keeps its name, because it truly is an order status. Any @param Javadoc tags for these methods still need a look so they carry the new names.

Since nothing should change at runtime, tests should pin down today's behaviour. getPaymentType(0) gives the prepaid string and an unmapped code gives null. getTripType(1) and getTripType(2) give the pick and delivery labels, and other values give an empty string. getStartButtonText gives "start" for FE_ASSIGNED with trip type 1, for PICKUP_COMPLETED with trip type 2, and "view" for a status that falls through. getForegroundNotification should carry the given message as its content text.